The composables that emit layout nodes still type the node constructor as a dedicated factory type, and in some places as an unclear type, even though the constructor is a plain no-argument function. The wanted outcome is one function type used everywhere, so the emitting code stays consistent and the unneeded factory import goes away.

In DetailsContent, the local `factory` takes `UiNodeCompanion.constructor` and is typed as `NodeFactory`, which is imported from `factory.NodeFactory`. The node emission that follows, guarded by the applier check that runs once and is reused for the inner row, only needs something it can call to build a node. The cleanest fix is to type the local as `Function0` and drop the import. Wrapping the constructor in a factory adapter would keep the extra type around for no gain.

This only holds if `UiNodeCompanion.constructor` is itself declared as a `Function0`. I still need to check that, and the emit helper it is passed to must accept a `Function0` as well. The same retyping is happening in PermissionContent and in the lambdas that type `n1.h_2.b` as `q0.i_2`, plus other files that still need a look. Afterwards I will search for any remaining uses of `NodeFactory`. A test should confirm that the column and row nodes are still emitted under a matching applier, and that a mismatched applier still fails before any node is created.